Tapping a photo in the vault's Image tab does not open a viewer the way tapping a clip in the Video tab opens the player. Photos moved into the vault should open in the app's image viewer at the one tapped, with the tab's other images available to page through. Videos should keep opening in the player. The vault test today moves only an APK and a video, so it finds the Image tab empty. It should also move a photo and check that taps on both the image and the video start the right screen with the right file.

In TabContentFragment, openFile switches on getTitle(). Its doc comment says videos go to the player, audio goes to the audio sheet along with the vault's other audio files, and everything else goes to the app the user picks. There is no branch for the Image tab, so an image falls through to the generic path. That is wrong for a vault whose whole purpose is to keep media inside the app.

I will add an "Image" case that matches what the app's own image viewer expects. The viewer probably reads its list from ItemStore and a "POSITION" extra, not from a path, so I will build FileItem objects from gridAdapter.items, which are ImageSource objects, put them in ItemStore, and pass the tapped image's index. Passing only the tapped file would lose paging through the rest of the tab. Building the list from the adapter keeps the order the user sees. I find the index with indexOf(new ImageSource(file.getPath())), which depends on ImageSource equality matching on path. I still need to check that. If it doesn't, the position comes out as -1. The doc comment needs updating to mention images. The new code also needs imports for FileItem, ItemStore and ImageViewerActivity.

The test in VaultActivityTest currently writes only tool.apk and clip.mp4 and asserts that the Image tab is empty. I will add DCIM/photo.jpg to the files TransferDialog moves. The Image tab should then hold one item. I will tap the item's R.id.layout view and check the following:
- the next started activity is ImageViewerActivity;
- POSITION is 0;
- ItemStore's first item is photo.jpg.

For the Video tab I will stop reading gridAdapter.items directly. Instead I will tap the item and check that PlayerActivity starts with key_file_path ending in "Vault/clip.mp4". That confirms the path points into the vault and not the old location.

One edge case is that clicking a child of recyclerView relies on Robolectric having laid out the list. The test already drives the grid through the fragment, so getChildAt(0) should be there. I will add imports for Intent, ItemStore, ImageViewerActivity and PlayerActivity. The empty-view assertion for images goes away because the tab is no longer empty.